The fly editing screen and its listeners are hard to follow because names contradict what they hold. The fly being edited sits in a field called catchItem, the fly setter is setCatch, and the fly and catch callbacks are called through each other's names. The names should match the things they refer to, so the code reads correctly and is easier to maintain.

Right now ShowCatchDataClickListener checks whether fragment.catchItem has a non-blank name before it shows the caught-fish section and calls retainedFragment.setNewFly(true). If the stored name is blank but nameEdit holds text, it copies the trimmed text into catchItem first. That object is really the Fly the SingleFlyFragment edits, so I am renaming the field to fly and setCatch to setFly. The behaviour of this listener stays exactly the same, only the field it reads changes.

The rename has to reach every user, otherwise the build breaks. That covers SingleFlyFragment itself, CatchLongClickListener (which should also call sendCatch, not sendFly, when it passes a Catch), and the swapped passFly/passCatch calls in CatchEditFragment. I will also fix the ClassCastException messages so they name the interfaces actually required. There is no new logic, so compiling and checking that the catch section still opens with a stored or a typed name is enough.